The tab-click analytics event uses vague, inconsistent field names. The "why us" tabs fill pageLocation, oldNavigation, navigation, text and result, while the certificate tabs use label, index, items and selected. Both components should report tab selection with one clear set of names, so the logged data is easy to read and compare.

Today, when a tab in the why-us section is selected, NavigationClick gets the section heading twice, as pageLocation and componentLocation. It gets the first tab's title as oldNavigation, the new position as a string in navigation, the tabHeading list as text, and the selected tab's title as result. The certificate component fills the same event under different names. The values already mean the same thing in both places: heading, first tab title, selected index, the list of items, selected title. Only the names differ.

I'm going with one vocabulary, which is probably already declared on the NavigationClick model: label, componentTitle, defaultItemName, selectedIndex, itemList and itemName. Each value stays exactly as it is and only its field name changes. The certificate component moves onto the same names, and any other caller of NavigationClick probably needs the same update. The comment above this call still describes the fields by their old names, so it is worth a look. A test should fire a tab selection and check that the event carries the heading, the first tab's title, the position string, the heading list and the selected title under the new field names.